A logged-in session helper exists only for the account tests. A new comment test needs to post a comment as a logged-in user, and a search test sits in other packages. Neither can reach the helper today. Make the helper usable from tests outside the account package.

Account is a package-private final class, and its logIn() method is package-private too. Only tests in com.veldalio.so.account can call it. logIn() starts the app through AppRunner.app() and builds a LoginResponse for user 10001 from a JSON answer, so the app holds a session without going through the login screen. I now want a CommentTest case, in another package, that logs in and posts a comment, then checks the updateComments javascript call and that exactly one insertcomment request reaches the backend.

Copying the session setup into the comment test would duplicate the JSON and the avatar URL it asserts against. I'd rather widen visibility: make the class public and make logIn() public. The private constructor stays, and the other helpers keep their current access unless a caller needs them. Nothing else in logIn() changes. The new test itself pins down that a cross-package caller gets a working session.